Users upgrading from version code 38 can keep game-list multi-filters saved under the old filter scheme (mode, deployment, fog, supply, cards, combat). These can hide games or no longer match the current filter options. The update from 38 should clear all saved multi-filter preferences so the game list starts unfiltered.

When MainActivity starts with a stored version_code of 38, it runs an upgrade path that shows a dialog. The existing test already checks that a dialog is showing after that upgrade. Nothing in that path touches the game list's saved filters. Multi-filters are stored through SettingsManager.setMultiFilter, and the stored keys probably start with "multi_filter". Stale values left over from before the update can therefore filter the list in ways the user no longer sees or understands. I want the version-38 upgrade step to drop every preference whose key starts with "multi_filter".

I prefer removing by key prefix over listing each filter by name. A prefix match also catches filter names I might forget to list. The filter set I seed in the test is mode, deployment_own, deployment_place, fog, supply, cards and combat, but the real code probably needs a prefix sweep over SettingsManager.getPreferences() so it covers everything. The test should seed each of those filters with a value before setting version_code to 38. After setup it should assert that the dialog is still shown and that no key in SettingsManager.getPreferences() starts with "multi_filter". Whether other upgrade paths should clear filters as well still needs a look.